On Android 14, when a user grants only partial ("selected photos") media access, the permission helper reports a grant and then also a denial to the caller for the same request. Callers wrongly treat partial access as refused. Partial media access should not produce a denial callback.

Right now onPermissionsDenied in XYPermissionProxyFragment forwards to callback.onPermissionsDenied whenever a callback is set. On API 34, choosing "select photos" grants READ_MEDIA_VISUAL_USER_SELECTED but leaves READ_MEDIA_IMAGES and READ_MEDIA_VIDEO denied. EasyPermissions therefore reports a denial for those full-access permissions. I expect the grant path has already counted user-selected access as a grant, but that still needs checking. The caller then gets both a grant and a denial for one request.

My plan is to suppress the denial only in that specific situation. That means SDK_INT is at least UPSIDE_DOWN_CAKE, the stored request's permissions include READ_MEDIA_VISUAL_USER_SELECTED, and the denied perms list does not contain it. If the user denies everything, the user-selected permission is in perms and the denial still goes through. Requests without that permission are not affected. I'll also guard against a null request, and I need to make sure Arrays and Build are imported. A test should cover partial grant (no denial callback), full denial (denial callback fires), and pre-34 behaviour (unchanged).